SubheaderItem still depends on the app.uiutil ViewTextUtils helper, while other list items are moving to the shared app.util2.ViewUtils2. Its hide-when-empty subtitle should go through the same shared utility, so there is one place for that behaviour and the old helper can eventually be dropped.

Right now SubheaderItem imports app.uiutil.ViewTextUtils and calls its setTextOrHide for the subtitle. It passes null when countTracks reports zero tracks, and otherwise a quantity string from R.plurals.count_tracks. SegmentItem and SlotItem are switching to ViewUtils2.setTextOrHide, and this file should match so the helper package is consistent. The simplest route is to swap the import and the call site. Adding a private helper or keeping both utilities would only spread the duplication.

The subtitle view is nullable, and that guard stays as it is. Before relying on the swap, I need to check that ViewUtils2.setTextOrHide treats null and empty text the same way the old helper did, including which visibility it picks when hiding. A test should check both cases. A zero count should hide the subtitle, and a positive count should show the pluralized text.